The suspend-lambda classes in this package, DispatchCoroutine among them, extend a base class with an unclear short name, xs2, and override members named p and t. They should build on Kotlin's own suspend-lambda machinery, with the factory and resume entry points under their standard names, create and invokeSuspend. Today the code hides what these classes are, makes it easy to miss a hook when writing a new lambda, and keeps them from reading like ordinary coroutine code. Dispatch behaviour for index 0 and other indexes must not change.

DispatchCoroutine is a two-argument suspend lambda. Its invoke casts the second argument to a Continuation, calls p to build a fresh instance with the same index and host, and runs that copy from label 0 by calling t with c53.a. The when on index has two branches, but both do the same thing. p gives back a new DispatchCoroutine with index 0 or 1. t is the state machine: label 0 is the first run, label 1 is a resume after suspension, and any other label reports a resume before invoke and returns null. None of this logic needs to change. What needs to change is the names. The class should extend SuspendLambda with arity 2, p should become create, and t should become invokeSuspend. The invoke bodies and the KDoc that mentions p then have to follow.

There is a problem with the rename. Kotlin's invokeSuspend takes a Result, and Result is an inline class, so on the JVM that parameter is erased to Object. An override that takes Any? has the same JVM signature but is a different Kotlin signature, so the compiler reports an accidental override. I could wrap the value in Result and unwrap it in every state machine, but that touches every branch that reads o. A file-level @file:Suppress("ACCIDENTAL_OVERRIDE"), with a short comment explaining it, keeps the bodies as they are.

The same change has to go into the sibling Kotlin lambdas, LoadItemsCoroutine and ProgressSuspendLambda, which also need the suppression. The Java ones, MapRequest, ShareLauncher and RouteRequest, only need the rename, because Java does not have this clash. Any caller that still uses p or t probably needs a look. A test should check that invoking with index 0 and with index 1 still creates a fresh copy, starts it at label 0 and reaches p03.c with hf1.Default or hf1.UserInput to match the index.